When a user picks an image from a provider that keeps no file path, the add-image screen in AddBusinessTeamsImageActivity carries on with no file, so there is nothing to preview or upload. It should refuse the image and tell the user it cannot retrieve the selected image.

In the activity's result handling for a picked image, I query the content resolver and read the path column into imagePath, then close the cursor. From there the code goes straight to BitmapFactory.decodeFile(imagePath) and hides iconImage. Some providers return a row whose path column is null, and nothing guards against that case. The screen then acts as if an image had been chosen when there is no file behind it. I'll check right after the cursor closes: if imagePath is null, show the toast "Cannot retrieve the selected image" and return before the preview state changes. Stopping there is better than letting the later upload step fail, because the user learns the cause at once.

While I'm in this file, the onResponse callbacks call .status on response.body() without checking for null, which fails on an error response. I'll guard each one. The test opens the certificates screen (type "2"), taps rlPickImage, and returns a MediaStore URI with no stored file. It asserts the toast text. It then taps btnAdd and checks that "Please Select Image" still appears, which shows nothing was selected.